The dev-options repository names its meeting-flag methods after verbose logging and logging enabled, but they actually read and write the profile's meeting-enabled and meeting-enabled-modified settings. That misleads anyone reading or calling them. The names should say what the methods really control.

Right now DevOptionsRepository has observeVerboseLogging, setVerboseLogging, observeLoggingEnabled and setLoggingEnabled. In ProfileDevOptionsRepository these return the profile's featureSettings meeting-enabled flow and meeting-enabled-modified flow, and they call profile.setMeetingEnabled and profile.setMeetingEnabledModified. The view model already calls its state isMeetingEnabled and isMeetingEnabledModify and exposes toggleMeetingEnabled, yet it collects into lambdas named loggingEnabled. The behaviour is fine. Only the names are wrong, and they sit next to real logging methods such as resetLogs and clearLogs, which makes the confusion worse.

I'll rename the four interface methods to observeMeetingEnabled, setMeetingEnabled, observeMeetingEnabledModified and setMeetingEnabledModified. Keeping them generic and renaming only at call sites would hide the mismatch rather than fix it. The implementation in ProfileDevOptionsRepository and the view model's calls and lambda parameter names must change at the same time. Any other implementers or fakes probably need a look as well. Tests should pin down that each setter changes only its own profile flag and that each observer reflects the matching flow.